In the scripts page of the shortcut panel, if I open a tab such as #产品介绍 and then switch the script category from the dropdown, the new category does not come up cleanly. Its first tab (for example #售后服务) should be highlighted as selected, and the list should show that tab's scripts, not leftovers from the previous category.

The current test opens the scripts page, waits for the tabs, and switches category through mListPopupWindow straight away. It only looks up the recycler after the switch. So it never covers the real sequence, where a tab has been tapped and its list loaded first. That leaves selection state in the fragment that probably survives the rebuild of the tab strip. The likely result is that no tab looks selected, or that the old list stays put. The fix belongs in the scripts fragment, which likely needs to reset the selected tab on a category change, paint the first new tab with the selected colour, and reload its scripts. Refreshing the list alone would leave the tab strip showing the wrong state, so the highlight has to be handled too.

For the test, I tap #产品介绍 and wait until item 0 contains 净水器. Only then do I switch to the second category. I keep the same RecyclerView reference across the switch, so the fragment has to refresh that view in place and not swap in a new one. After the switch, the test checks that #售后服务 has text colour 0xFF1872F9. It also checks that the list moves to the after-sales entry and that sharing it still sends the full hotline text.